The aura ring entities use single-letter names in a few places that make the code harder to read and review. In ClearAuraRingEntity, `setDebuff` takes a parameter named `d`. The debuff duration in `applyDebuffs` is also `d`. `tick` keeps the hit radius in a one-letter local that is used only once. CrimsonStrikeRingEntity's `setHitRadius` names its parameter `hit`, which reads like a hit event rather than a radius. These names should be descriptive so the intent is obvious. Gameplay behaviour must not change.

ClearAuraRingEntity currently takes a boolean `d` in `setDebuff` and stores it in the DEBUFF data slot. In `tick`, it reads `getHitRadius()` into a local `r` and then uses `r` exactly once, to inflate the bounding box for the `getEntitiesOfClass` search. In `applyDebuffs`, it computes `d` as `ClearDreamConfig.DOMAIN_DEBUFF_SECONDS.get() * 20` and passes that to five `add` calls. The parameter name `d` and the local name `d` mean unrelated things in the same class, and neither says what it holds. In CrimsonStrikeRingEntity, `setHitRadius(float hit)` has the same problem.

The fix is purely a matter of naming. I rename the setter parameter to `debuff`, the duration local to `duration`, and the Crimson parameter to `radius`. For the single-use `r`, I could rename it, but inlining `getHitRadius()` into the `inflate` call is cleaner because nothing else reads it. `getHitRadius()` is called only once per pass either way, since `tick` returns early on `hitDone`, so inlining does not add repeated calls. The name `duration` also matches the parameter name in `add`, which makes the call sites read naturally.

No public signatures change. Parameter names are not part of the Java call contract, so callers of `setDebuff` and `setHitRadius` need no edits. None of the `add` arguments change, and neither do the amplifiers (5, 3, 4, 0, 0), the tick conversion, or the target filter. A quick test should confirm behaviour stays the same: a debuff ring still applies all five effects with the configured duration in ticks, and targets inside the hit radius are still collected while the owner and ClarityShadowEntity are still excluded.